The shared FragmentUtils helpers carry vague or mismatched names, so call sites are hard to read and easy to misuse. The string-joining helper used for worker log messages should have a name that says it joins three parts. Every caller, including DispatchTask, should use the clearer names.

In DispatchTask, two log messages are built with FragmentUtils.concat and three pieces each. The first is a fixed prefix, then className, then a fixed suffix. One is the error logged when the delegated worker throws in startWork. The other is the "Constraints not met for delegate" message logged before the worker sets a RetryResult. The name concat does not say how many arguments it takes. The same utility class is also being cleaned up elsewhere: appendClassName becomes appendSimpleName, the animated transaction helpers become createTransition and createTransitionWithListener, setItemsVisible becomes setMenuItemsVisible, and inflate becomes inflateView. So I rename the three-argument join to concat3 and update both calls here.

Overloading concat by arity would keep the call sites unchanged. It would not fix the readability, and with other arities it could become ambiguous. The message text and the control flow stay exactly the same. The lock handling and the retry path are untouched. I still need to check that every other caller of the old name is updated, or the build breaks. A test should confirm that both log messages join the three pieces in order, with no separator added.